The style loader currently hard-codes its tile server address, a MapTiler endpoint with a placeholder key, directly in the string substitution for "$$URL$$". That makes it impossible to point different builds at different tile servers, or to supply a real key, without editing source. The loader also repeats literal strings for the mbtiles scheme and the overlay source and layer names, and the map view does the same for the asset scheme. The tile server URL should come from build configuration, and these repeated literals should be defined in one place so they cannot drift apart.

Right now the Style constructor replaces every "$$URL$$" placeholder with a fixed MapTiler tiles.json URL that carries a literal "YOUR_MAPTILER_KEY" key, and only then parses the JSON. Whoever builds the app has to edit this class to use a real key or another server. I want that value to come from the build, so I will read it from BuildConfig.TILESERVER_URL. That means the build script must define a TILESERVER_URL build-config field, probably per flavour or from a local property. If it is not defined, compilation fails, which is better than silently shipping the placeholder key. The replace call stays the same, so every occurrence is still filled in before parsing.

The second need is the string literals. The raster overlay branch builds its source entry and layer entry with "osm2vectortiles-overlay-source" and "osm2vectortiles-overlay". The "mbtiles://" prefix appears when a raster or vector file is attached, and again when sources are rewritten after copying files through FileUtils.copyFile. In that rewrite the prefix is used for startsWith, for substring on its length, and for rebuilding the URL. If one of those copies changes and the others do not, the check and the slice disagree. OMTMapView.loadStyle has the same pattern with "asset://". I will move these into a shared Consts class as SCHEME_MBTILES, SCHEME_ASSET, OVERLAY_SOURCE_NAME and OVERLAY_LAYER_NAME.

The values have to stay identical to today's literals. Saved styles, or other code that looks up the overlay layer by id, probably depend on them, so I need to check for remaining literal uses elsewhere. MAIN_SOURCE already exists as a constant and stays where it is. Behaviour is otherwise unchanged. The overlay layer is still appended before its fields are set, and the vector path still depends on an "openmaptiles" source existing.

A test should check that "$$URL$$" in an input style ends up as the configured TILESERVER_URL. It should also check that a png or jpg file yields a raster source and layer with the expected names and an "mbtiles://" URL. Finally, it should confirm that the copy step rewrites only sources whose URL starts with the mbtiles prefix, leaving other URLs untouched.